The comment contract's Presenter signatures no longer fit how comments are fetched and posted. Store-comment listing is keyed by store with page size and index, the approve list is keyed by user and type, and comment creation takes "props". The signatures should be keyed by comment, paginated consistently, and able to name the user being replied to.

Today CommentContract.Presenter declares getStoreCommentList(storeId, pageSize, pageIndex, pullToRefresh), getApproveList(usearId, types, commentId) and createComment(usearId, props, content, commentId). The screen actually works on a single comment thread. Its replies and approvals are paged by comment id, and posting a reply needs the author (uId), the text, the parent comment id and the target user (touId), with no props. I'm rewriting only these three declarations. getCommentInfo and deleteComment stay unchanged. The method names stay too, so call sites move by argument order rather than by rename.

Page and limit are ints for the list and strings for the approve list. That mismatch is probably how the request layer takes them, so I'm keeping it rather than unifying. The boolean becomes isLoad. The presenter implementation, the view calling these methods, and any tests need checking and updating to match. A test should check that page and limit land in the right request parameters, because reordering them is an easy mistake.